The temperature info panel counts tiles in variables named after CO2 (c02Global, c02). These counters hold tile counts used to average elevation into a temperature, and they have nothing to do with carbon dioxide. The misleading names make the averaging code hard to read and invite mistakes. They should say what they count, with no change in behaviour.

In updateTemperatureText I sum surface.elevation twice. The first pass runs over every tile of the board, water included. The second runs over the tiles that match the nation filter, skipping the others with continue. Each pass bumps a counter, c02Global or c02, and the sum is divided by that counter only when it is above zero. An empty board or a nation with no matching tiles therefore shows 0 rather than dividing by zero, and the division truncates, so -7 over 2 tiles gives -3. The counters are plain tile counts, but their names suggest a CO2 quantity. That makes a reader wonder whether a second climate value is being tracked. I rename them tileCountGlobal and tileCount, which say exactly what they count.

This is a pure rename. The sums, the guards and the truncating division stay as they are. GroundwaterInfoPanel uses the same c02 naming for its land-tile counters, so I rename those as well, to tileCountGlobal and tileCountNational, and keep the two panels consistent. No test should change. Any existing checks of the averaged values should still pass. Those include the zero-tile case returning 0 and the truncation toward zero for negative sums. That is what I want to confirm after the rename.